The console tests miss three problems users hit. Switching the alarm off clears the saved time and the shown "--:--", but it is not checked that no alarm is still scheduled with the system. After night mode is chosen, a real finger tap on the console button should close the night-timer panel. And after playback starts, the volume bar must still respond to a finger tap and set the music stream volume. These checks need to use real touches on a realistically sized screen, because that is how views lying on top of these controls would show up.

The console tests drive their buttons through a click helper that calls performClick on the view directly. That skips hit-testing. If another view is drawn over a control, such as a panel that becomes visible when playback starts, the test still passes even though a real finger would never reach the control. The bugs I want to pin down are about exactly that, so I add a tap helper. It finds the view's location in the window, takes the middle of it, and sends an ACTION_DOWN and an ACTION_UP through the decor view. Whatever lies on top at that point gets the touch. Afterwards I let Host run briefly so posted work settles.

Hit-testing only means something if the layout has real dimensions. So the volume test gets the qualifiers w360dp-h640dp-xhdpi, which gives the views proper sizes and positions. In the volume test I first set the bar to 0 and press play. Then I wait with Host.runUntil until PlayerConstants.SONG_PAUSED is false and the station has been asked for the cast stream. I also give it about a second more, because the player panel probably animates into place after play. A tap in the middle of the seek bar should then leave the progress above 0, and the music stream volume should equal the progress. If the big player panel, now visible, sat over the bar, the tap would be swallowed and the progress would stay at 0. The live radio test gets a matching check that the closed big player stays wholly below the window.

In the night-mode test, after night is switched on and the colour check passes, I tap the console button. I expect Rel_timer_Night to be GONE. This checks that the console button is actually reachable by touch at that point and that it closes the timer panel. Both would fail if something overlaid it. The rest of that test, checking that night mode survives a relaunch, stays as it is.

For the alarm, the existing test already checks the shown text and that bydilnik_off_on is stored as 0. What it never checks is whether a system alarm clock is still pending. So I assert that the test's alarm manager handle reports no next alarm clock. This depends on the alarm service cancelling its alarm when it is torn down. Bydilnik therefore needs an onDestroy that calls Stop_bydilnik, and whatever the switch does has to lead to that service being destroyed. That path still needs a look.

The new imports are assertNull, SystemClock for event times and MotionEvent. Things the tests should pin down: with no pending alarm clock, a stale alarm would fail the test. The volume tap must move the progress and the stream volume to the same value. And the timer panel must end up GONE, not merely hidden, after the tap.